The connection handler for the account switcher's owner list is hard to read and review. Its calls on the API client, its connection callbacks and its reads of the connection result all use single-letter names (a, b, d, f, g, and fields b and c), so it is unclear which call connects, which unregisters, or which field is the error code. The account API type also uses a different name than the controller that builds the client. The handler should use descriptive names that match the rest of the code, and its behaviour must not change.

Here is what the handler does now. In onStart it checks two boolean calls, f() and g(), which I take to mean "connected" and "connecting". Only if both are false does it register itself twice through an overloaded a() and then call b() to connect. onStop calls an overloaded b() twice to unregister, then d() to disconnect. The three callbacks are all named a, told apart only by parameter type: a(Bundle), a(int) and a(ConnectionResult). On connect it builds load options with enabled set to false and hands a new AccountLoadRequest to client.a(...), then sets itself as the callback. On failure it switches on result.b and checks result.c.

This shape is the whole problem. The overloaded single-letter names make it easy to call the wrong overload, and the casts to ConnectionCallbacks and OnConnectionFailedListener are the only thing choosing between registration paths. I want isConnected, isConnecting, registerConnectionCallbacks, registerConnectionFailedListener, connect, unregister*, disconnect and enqueue on the client. I want onConnected, onConnectionSuspended and onConnectionFailed as the callbacks, and errorCode and resolution on ConnectionResult. I'll keep the casts. They no longer pick an overload, but they are harmless and keep this a rename only. I also considered leaving the names and adding comments, or wrapping the client in a small adapter. Comments drift, and an adapter adds a layer only this class would use. Fixing the names at their source helps every caller.

That means this file cannot change alone. GoogleApiClient, its Builder, the ConnectionCallbacks and OnConnectionFailedListener interfaces, and ConnectionResult all need the new names. Every implementer and caller has to follow. AccountSwitcherController already has to switch to addApi and build and uses AccountsApi.Options. ThumbnailCache has to move to the register/connect names. FeedbackClient and SignInCoordinator have to refer to OnConnectionFailedListener. In this file, AccountLoadApi becomes AccountsApi, so LoadOptions and AccountLoadResult must live under that type. I still need to find every other class that implements the callback interfaces or reads ConnectionResult's fields. @Override on the renamed callbacks should make the compiler flag any implementer I miss.

The logic must stay exactly as it is. The guard in onStart keeps callbacks from being registered twice while connected or connecting. onStop still unregisters before it disconnects, so no result arrives after the screen stops. Codes 1, 2 and 3 still build the error dialog from the error code, attach DismissFinishListener, and post ShowDialogRunnable to MainThread2.handler. Code 9 still only logs. The default branch logs only when the error code is nonzero and a resolution is present. onResult still forwards accounts only when the status code is zero or less. onConnectionSuspended stays empty.

One edge case worries me. Because the old callbacks shared the name a, a class implementing both interfaces may have unrelated a() methods that happened to line up. After the rename, any such method loses its @Override link and stops being called. I'll search the implementers for that. The same goes for any subclass or test that calls the old letters directly on the client.

Tests should lock in behaviour, not names. onStart must register and connect once when the client is idle, and do nothing when it is connected or connecting. onStop must unregister both listeners and then disconnect. onConnected must enqueue a load request whose options have enabled set to false. onConnectionFailed must show a dialog for codes 1 to 3, only log for 9, and only log in the default case when the error code is nonzero and a resolution is present. onResult must forward accounts for a non-positive status and ignore a positive one.